TextTipBinding.bind looks up its tv_text child through R.ViewIds, which is not the usual place for Android view IDs. That reference probably does not compile. Binding the text-tip layout should find tv_text through the standard generated ID, and report the missing resource name if the view is absent.

Today bind calls ViewBindings.findChildViewById with R.ViewIds.tv_text. It also passes R.ViewIds.tv_text to getResourceName when building the "Missing required view with ID: " message. Android generates view IDs under R.id, so R.ViewIds is an unclear container that probably does not exist or does not match the ID given in the layout XML. I will point both uses at R.id.tv_text. The lookup and the error message have to refer to the same ID; otherwise the error could name a different resource than the one searched for. The rest of bind stays as it is: the null check, the NullPointerException, and the LinearLayout cast of rootView, which still throws ClassCastException for another root type.

Nothing else in the file needs changing. I should still check whether R.ViewIds appears anywhere else in the project. A test should inflate the layout and confirm that bind returns a binding whose text view is tv_text. A second test should bind a view without tv_text and check that the exception message names that resource.